The Resource interface mixes two unrelated jobs: file-like node access and board layout geometry (polygons and rectangles). Board components and region maps must claim to be file resources just to expose their geometry. Board layout should be typed separately from file resources, so each side stays coherent.

Today BoardComponent implements Resource only because the geometry getters (getPolygons, getBounds2, getLeftRect through getTailRect) live on that interface. Its `resources` field is typed as Resource too. I am moving those eleven getters into a separate BoardRegions interface. Then BoardComponent and MapRegions implement that instead, and Resource keeps only the node operations. I could instead leave Resource whole and stub the file methods in the board classes. That keeps the confusion, though, and forces FileResource to carry geometry it has no use for.

The `resources` field becomes BoardRegions. BoardView assigns its BoardMetrics layout to it, so I still need to check that BoardMetrics implements BoardRegions. The final getPolygons override must still match the interface signature. In the same pass I switch `primary`, `secondary` and the abstract addPiece parameter from BoardPiece to BackgammonPosition. Subclasses and callers probably need the same change.

Tests should check two things. First, BoardComponent is a BoardRegions and no longer a Resource. Second, the geometry getters return the same values as before.